The tutorial screen no longer fits the shared code around it. Analytics and the ad-visibility helper now live in different packages, the base ad activity takes a second type parameter, the native-ad loader and the tutorial prefs property have been renamed, and page-change handling for pagers now goes through a shared callback. As a result the screen does not build. It needs to work again end to end. Next should walk every intro page with the right title, button text and dots. The last page should go to the welcome screen, or to main once the permission step has passed. An ad page whose ad never loads should be dropped.

At the moment TutorialScreenActivity imports Analytics from analytics and AdVisibilityUtils from ui. It extends BaseAdActivity with only TutorialBinding and calls loadNativeAds. In navigateNext it reads pass_permission through prefsHolder.preferences. It also registers its own private pageChangeListener on the pager. The shared pieces have moved on: the imports now resolve under app.analytics and app.utils, the base class wants TutorialNextTarget as its second type argument, the loader is loadNativeAd, and TutorialPrefs exposes prefs. So most of this work is re-pointing the screen at what already exists, not writing new behaviour.

Page changes are the one real design choice. HistoryFragment now registers b_2(this, 2), and the statistic tab uses b_2 mode 3 for its header. I follow the same pattern and register b_2(this, 4) rather than keep a one-off listener. The private pageChangeListener then is no longer registered. It stays declared for now, and whether it can go needs a look. Because the shared callback runs outside the activity, it probably needs to reach introPages and isNextEnabled. For the same reason I drop private from those two and from useFullIntroAds.

The same access matters for the ad page. IntroPagerAdapter reports whether native_intro_full loaded through FunctionAdapter kind 5, and the screen is meant to take the page out when the ad fails. That handler probably reads introPages and useFullIntroAds from outside the class, so they cannot stay private.

The test should pin several things. Opening the screen bumps counts_show_intro in the data prefs to 1. Next walks the four pages: "Calculate your BMI", "Know your category", "Track your weight", then "Reach your goal", with "Next" changing to "Get started" on the last and four dots throughout. Get started opens WelcomeAppActivity and finishes the activity. With pass_permission set, navigateNext opens MainActivity. With Allads and native_intro_full enabled but no ad arriving, introPages and the adapter both hold four items, and two clicks land on "Track your weight". The test cannot check the ad-loaded path without a real ad, so the failed-ad case is the edge to cover.